On the called side of the RTC call screen, the text views have ids that no longer match what they show. The view called tvTip shows the callee's name, and tvDuration shows whether the call is video or audio. tvName shows the remaining package minutes, tvNumber is the buffer-period notice and tvStatus shows the elapsed call time. This makes the activity and the layout bindings easy to misread and easy to break. Each view should be named after what it displays, and the screen should behave exactly as it does today.

In CalledRTCActivity, initViews writes the callee name, or the "stranger" string, into tvTip. It writes the video or audio label into tvDuration. The package countdown's onTick writes "剩余N分钟" into tvName. When the package runs out and delay_residue_duration is positive, the activity makes tvNumber visible. The elapsed-time ticker writes mm:ss into tvStatus. The data-binding Impl also ties visibility to these names. tvDuration follows statusLiveData != 2, and tvName follows flagLiveData. So the ids are the cause of the problem. They do not describe what each slot shows now.

I'll rename the fields by what each view shows. The elapsed time becomes tvCallDuration, the video/audio label tvCallType and the remaining package minutes tvPackage. The buffer notice becomes tvDurationTips, and the callee name moves to tvName. Since tvName is reused for a different view, every old reference has to move at once. Otherwise the name lands in the wrong slot with no compile error. The binding classes come from the layout, so the real edit is in the layout ids and the binding expressions. The abstract binding's fields and constructor parameters and the Impl's setTag calls and setVisible targets follow from that. The Impl comments mentioning tvDuration and "the name" should now say tvCallType and tvPackage.

The constructor parameters are renamed, so the Impl's super call still needs a check. Its view array indices must map each new id to the right view. Other places that use these ids, such as styles, tests or other activities, probably need a look too. A test should check that the callee name, the call type, the package countdown, the buffer notice and the elapsed timer each appear in the intended view. It should also check that the status and flag visibility rules still apply to tvCallType and tvPackage.